When a section without the banner option is bound a second time, for example after scrolling back or on re-render, its products are gone and the list shows only the "view all" header. The caller's Section should keep its products so that every bind shows the same items.

When bannerOption is false, SectionProductAdapter puts the incoming Section itself into dataList as the header row, then adds its products. It then sets products to null on dataList[0] because the header only needs the name and colour. dataList[0] is the same object the caller passed in, so this wipes the caller's products. The existing comment even says the caller's Section has no products afterwards. On the next bind, data.products is null, nothing is added, and only the header appears.

The fix is to add data.copy() as the header instead of data. The later nulling then hits only the copy, and the caller's object keeps its products. I'm assuming Section is a data class because copy() is used. copy() is shallow, but assigning null replaces the field on the copy and does not change the shared list, so that is enough here. I also need to rewrite the comment. The bannerOption true path does not add the Section, so it stays the same. A test should bind the same non-banner Section twice and check that both binds produce the header plus the same products, and that the original Section's products are still non-null.